The filter pickers (the bottom-sheet filter dialog and the camera filter adapter) load their preview thumbnails from assets through a second, separate image helper class instead of the main `ImageUtils`. That leaves two overlapping image utility classes. Asset bitmap loading should live in `ImageUtils`, and the filter screens should use it, so the duplicate helper can be retired.

While touching `ImageUtils`, `computeTargetSizeString` needs parameter names that say what each value does. `defaultW` is actually used as a height, and `minI`, `maxI` and `h` are opaque. The result of the method must not change.

`ImageUtils` has no way to read a bitmap from assets. Both `FilterDialog` and `FilterAdapter` call `ImageUtils2.getAssetBitmap(context, ...)` with the filter's `getAssetFilePath()` to show filter previews. I want one image utility, so I'll add an equivalent static method to `ImageUtils` and point those two callers at it. Rewriting each caller to open assets inline would duplicate the stream handling. Once nothing references `ImageUtils2`, it can probably be deleted, but I still need to search the project for other uses before removing it.

For the new method I open the asset with `context.getAssets().open(assetPath)` inside try-with-resources, so the stream is closed on every path, and decode it with `BitmapFactory.decodeStream`. Any exception, such as a missing asset or an I/O error, returns null. `decodeStream` itself can also return null for undecodable data, so callers get null in both cases. The two callers pass the result straight to `setImageBitmap`, where null simply leaves the view empty. That seems acceptable for a thumbnail. Try-with-resources needs Java 7 language support, so I should confirm the project's source level and minSdk allow it.

In `computeTargetSizeString`, the names mislead. When `imageW >= imageH`, the width becomes what is called `maxI`, and the height is `width * ratio`, raised to `minI` if lower. Otherwise the height becomes `defaultW`, and the width is `height / ratio`, raised to `h` if lower. I'll rename these to `landscapeWidth`, `minLandscapeHeight`, `portraitHeight` and `minPortraitWidth`, and rename `bl` to `ratio`. I'll keep the parameter order so existing call sites compile and behave the same, and update the doc comment to match. A zero `imageW` still divides by zero, exactly as before; this is a rename, not a behaviour fix. The `(int)` casts on literal 200 in `loadImage` are redundant, and I'll drop them while I'm here.

Tests should pin the documented example: 400×300 with `landscapeWidth` 600 gives "600#450". They should also cover a square image taking the landscape branch, a wide image clamped up to `minLandscapeHeight`, and a tall image clamped up to `minPortraitWidth`. For the asset method, a nonexistent path should return null rather than throw.